The worker suspend blocks, such as the one behind SaveImageToFileWorker, still build their results from the old work package's success/failure types and its WorkData. They should produce the standard androidx.work ListenableWorker results and Data, so that they match what the WorkManager API expects.

Right now SaveImageToFileLambda reads worker.appContext.contentResolver. Inside a try it returns SuccessResult(WorkData.EMPTY), and its catch on Exception returns FailureResult(). Those types come from a work package that differs from androidx.work. ImageResultLambda has the same shape, except it calls result.getOrThrow() instead of reading the content resolver, and it catches Throwable. I want both to return androidx.work.ListenableWorker.Result.Success carrying Data.EMPTY, and Failure() otherwise. The control flow stays exactly as it is, including which exception type each one catches. The only thing that moves is the result vocabulary.

I'm swapping the imports rather than adding adapters that convert the old results. That keeps the lambdas honest about what they return. The callers and the workers that consume these results probably need the same migration, so I'll check them and any remaining uses of the old work types. Whether Success and Failure can be constructed directly from this module also needs checking. A test should pin down that the success path yields Success with empty Data.